The download buttons in the app list, ranking list and game detail screens all decide which header error to show by comparing the item's state against bare numbers such as 6002 through 6005. They also call the header error display with a bare 0. Local variables named hasDownloadItem and tmpItem don't say whether they hold a finished download or one still running. Anyone reading these views has to guess what each number means and which item is which. Make the error states and item roles readable, with no change in behaviour.

Right now the list item view looks up two different download records. One is the entry in getDownloadSuccedItems() for the app's resId, stored as hasDownloadItem. If no matching package is installed, it becomes item and the button reads Install. The other is the in-progress entry from getDownloadItemById(), stored as tmpItem, whose progress is printed with two leading spaces below 10. In the error callback, item.getState() is compared to 6002, 6003, 6005 and 6004. 6002 leads to showHeadError(0), and the others lead to the md5, other and server header strings. The same pattern is repeated almost line for line in GameDetailView_V2, RankingListItemView and GameDetailHeadView.

The trouble is readability rather than logic. The state codes only have meaning through the string each branch happens to show. The 0 passed to showHeadError is probably a visibility value. The two item variables have names that hide the one thing that matters: done versus downloading. I want every number and name to say what it is.

For the states, I'll compare against named constants on DownloadManager, since that class is where the states come from. The constants are DOWNLOAD_ERROR_NO_NETWORK, DOWNLOAD_ERROR_MD5, DOWNLOAD_ERROR_SERVER and DOWNLOAD_ERROR_OTHER. They must carry exactly the old values: 6002, 6003, 6004 and 6005 respectively. If they don't exist on DownloadManager yet, they need adding there. Defining them privately in each view would just copy the magic numbers four times. For the header call, View.VISIBLE is 0 on Android, so passing it keeps the same argument and explains it. I'm not touching the order of the branches or the fact that unmatched states only reset the label to download.

The renames follow the two roles: downloadedItem for the finished entry and downloadingItem for the in-progress one. They apply in all four views so the names mean the same thing everywhere. In GameDetailView_V2 the explicit cast on the result of getDownloadSuccedItems().get(...) goes away. In GameDetailHeadView the cast to Map<String, DownloadItemModel> and its @SuppressWarnings("unchecked") go away too. That is only sound if getDownloadSuccedItems() already returns a typed map, which I'll check before dropping the casts. Other views that use the same literals probably exist and should be swept with the same search.

The edge that matters is that the constant values match the literals exactly. The comparisons are plain int equality, so a slip would silently move a message to another state. A test should drive the error callback with each of the four states. It should check that no-network triggers the visible header and that md5, server and other each show their own string. Any other state should only put the button back to download. It should also check that progress 5 renders with two leading spaces and 42 renders as "42%", and that a finished but uninstalled download still sets item and shows Install.